The close-position popup casts perpetual and spot market cache lookups to a nullable MarketData even though those caches already return that type. The redundant casts clutter the code and trigger compiler warnings. The lookups should read directly from the caches, with behaviour unchanged.

In TradeClosePositionPopNew, two places read market data: the price-field prefill reads mPerpMarketHashMap by instrument.marketDataKey, and the view setup picks either mPerpMarketHashMap or mSpotManager.marketDataHM depending on whether kind_2 is Perpetual. Each lookup is wrapped in an "as MarketData?" cast. The maps are probably typed with MarketData values now, so the casts do nothing except produce "no cast needed" warnings. I'll confirm the value types before dropping them. If either map still held a broader type, removing its cast would break compilation of the later uses such as it.lastPrice, not change runtime behaviour.

I'm removing the casts rather than adding explicit local types, because the map's declared type already carries the information. A missing key still yields null, so the ?.let / ?: run fallback and the nullable marketData assignment behave exactly as before. PerpTradeChangeMarginModeDialog has the same pattern on mUserOrders, so I'll drop that cast and the OrderSumBean import it no longer needs. Since there is no behaviour change, a successful build is enough. An optional test can confirm that an absent key still takes the fallback branch.